In Settings, the search sources section has no working "Add source" flow, so someone who opens the Search tab without a source and follows "Open settings" has no way to add a Torznab indexer. Adding a source should open a dialog for URL, API key and name, check the indexer, and save it.

Right now SearchSourceModel is a standalone class that holds a capability service, preferences and its own uiState flow, which starts at null. Nothing ties it to the Settings screen's view models, so the dialog has no owner that outlives recomposition and no scope to launch the check in. CatalogViewModel already has the search repository and the item fetcher for sources, so the simplest route is to turn SearchSourceModel into an interface and let CatalogViewModel implement it. It would hand out search and sources, and expose its own state flow as uiState, so the state that "Add source" sets when it opens the dialog is the dialog's state. A separately constructed model would duplicate those dependencies and would not share that state. The KDoc has to say the open state is SourceState, not null.

CatalogViewModel also needs to keep the typed fields and submit a source with a fresh UUID. The submit has to respect the "anyway" flag, so that "Save anyway" can skip a failed capability check. A Robolectric test should go from the Search tab's "Open settings" to "Add source", fill in the fields, and confirm. It should then assert that the stored SearchSource matches what was typed, that a caps request reached the indexer, that the dialog closed, and that the Search tab no longer shows "No search source".